The lambdas check their parameters for null through an unclear local helper, `ib.Intrinsics.f`, instead of the standard Kotlin runtime check. I want `ItemComposable` and its sibling lambdas to use the stock Kotlin null-parameter check, so that failures and messages behave as Kotlin code normally does and the odd dependency goes away.

`ItemComposable.invoke` casts its first argument to a String `it`. It then calls `Intrinsics.f("it", it)` from `ib.Intrinsics`, passing the parameter name first and the value second. Only after that does it test `(intValue & 81) == 16 && composer.B()`. I want to import `kotlin.jvm.internal.Intrinsics` in its place and call `checkNotNullParameter`. That method takes the value first and the name second, so every call site needs its arguments swapped, not just a rename. Here the trap is real: `it` is itself a String, so the reversed order would still compile and would silently check the literal instead of the value.

The same import swap and argument reorder is needed in `StateSetterLambda`, `SemanticsLambda`, `ClickLambda` and `StateUpdateLambda`, and probably in further files. Afterwards I still need to check whether `ib.Intrinsics` is referenced anywhere else. A test should pass null as `it` and expect a failure naming "it". It should also confirm that a non-null string still reaches the mask branch unchanged.